When an OBJ file is loaded as a grouped model, any group whose faces use relative (negative) vertex indices comes out wrong. Those faces end up pointing at the wrong positions, texture coordinates or normals, so the mesh is distorted or shows the wrong texture. Exporters commonly write relative indices, so such models should render exactly like the same file written with absolute indices. Each group's bounding box should stay as it is today. The group name is no longer needed on the per-group record and can be dropped.

The loader reads the OBJ once. Every v, vt and vn line goes into a shared buffer. Each f line is appended verbatim to the StringBuilder of the current g/o group, and a per-group bbox is tracked. At the end, each group's text is built as the whole shared buffer followed by that group's faces, and it is handed to ObjModel.parse. That rebuilt text breaks relative indices. A negative index counts back from the vertices read so far at the point where the face appears. In the rebuilt text, every vertex comes before any face, so -1 resolves to the last vertex in the whole file rather than the last one before the face. Absolute indices survive this; negative ones do not.

The fix belongs at read time, when the running counts are still correct. I'll count vt and vn lines as they arrive; positions.size() already gives the v count. When I see an f line, I'll rewrite each index with n < 0 into the absolute form counts[c] + n + 1 before storing the face in the group. I could instead teach ObjModel.parse to take an offset, or cut the shared buffer off at each face. Both are messier, because one group's faces can be spread across the file. Rewriting to absolute indices keeps the rebuilt text valid for the existing parser with nothing else changed.

The face tokens need care. Splitting each reference on "/" with a limit of -1 keeps empty slots, so forms like "3//5" and a lone "3" both come back with the same slash layout and only the non-empty parts are rewritten. Positive indices pass through unchanged. The component position picks which counter applies: 0 for positions, 1 for uvs, 2 for normals. The bbox loop that follows still reads the original tokens, so it needs a look to confirm it copes with negative indices.

The name field on Group is going away along with its constructor argument. Any callers that still read group.name need a check before that compiles. A test should load a small OBJ with two groups, one written with negative indices and the other with vertices interleaved between groups. It should check that each group's baked geometry matches the same file written with absolute indices, and that faces mixing v/vt/vn with v//vn forms keep their layout.